The branding code that downloads, unpacks and parses operator branding is hard to read. Several local variables are misleading. The downloaded server stream is named as if it came from bundled assets. The parsed JSON is named like a field. A general color lookup calls its string a "background". The alpha offset is called `i`. The category icon file is called a main screen logo. Parental unlock code compares the API level against a bare hex number. I want the names to say what the values are, so the next person can change branding parsing safely. Behaviour should stay exactly the same.

Today the branding manager works, but its local names point readers the wrong way. In the download path the response body is wrapped in a BufferedInputStream called assetsBrandingStream. That stream is copied in 1024-byte chunks into a ".tmp" file next to the zip, and nothing about it involves assets; it is the server's stream. In the parsing path the JSON built from the color list file is held in a local named mParams. The m prefix is the convention this class uses for fields such as mMainScreenTitle, mOperatorLogo and mScreenDensity, so a reader can easily assume the object outlives the method. getBitmap makes this worse by naming its parameter mParams too, and its Javadoc repeats the name.

The smaller helpers have the same issue. The decode overload that takes a JSONObject reads any key but stores the value in backgroundString. The string-level decode computes the alpha offset into a variable called `i`. The comment above it explains that the offset is added to the already opaque parse result. In the VOD category icon code the File resolved from the category icon name is called mainScreenLogo, and the log line after it also says "Main screen logo found". Each name makes the code harder to check against its comments.

I am renaming these locals rather than restructuring anything. The stream becomes serverBrandingStream, the JSON becomes params in both the loader and getBitmap, the color string becomes colorString, the offset becomes alpha, and the category file becomes categoryIconFile. I also considered turning mParams into a real field, which the name invites. That would keep parsed JSON alive after loading and add shared state to a class that runs on an executor, for no gain. Extracting helpers is a separate job. A plain rename keeps the change easy to review.

Since only names change, the edge cases should behave exactly as now, and I should confirm that. When the color list file is missing or fails to parse, params stays null. The main screen title is then not set from it, every getBitmap call returns its default bitmap, and loginLogoFile stays null, which removes the preference entry. In decode, a nine-character color still gets an alpha of 0, and shorter forms still get alphaMask added with 32-bit wrap. In the category icon path, an absent icon name still skips the file open. I have to check that every reference inside each scope is renamed, so that no old name is left to shadow or fail to compile.

The same kind of cleanup belongs in the users data manager. There the parental unlock string is picked with `api_lv >= 0x4` into a variable `s`. I will compare against the named server level constant ItvEdgeManager.SERVER_60 and call the variable unlockString. This only keeps behaviour if that constant equals 4, so I need to check its value before relying on it. Any other uses of the same magic level elsewhere probably deserve the same treatment, and still need a look.

Tests should fix the behaviour so the rename is provably neutral. For decode, "#123456" with the 0x80000000 mask should give 0x7F123456, and with Color.BLACK it should give 0xFE123456. A nine-character color should come back unchanged, and an invalid string should return the default. getBitmap should return the default bitmap when params is null or the key is absent. For the unlock choice, a level just below and at the threshold should pick the password and the PIN respectively.